When the dial background design is drawn from one of its palettes and the brightness is then changed, the design loses the palette colour. It ends up with a colour string that will not parse when drawing. One palette entry is also malformed. Brightness changes should keep the chosen colour, and every palette entry should draw.

Today DialView's brightness method, still named setAlpha, builds colorVals by putting "#" and the hex of the value in front of mColorSuffix. That only works when a custom colour is set. When the design comes from a palette entry, mColorSuffix is probably null, so the string gains the text "null" and onDraw's Color.parseColor call rejects it. The last palette entry, "80ccff", also has no "#" or alpha, unlike its siblings. That likely breaks drawing too. I'll make it "#3080ccff" to match the others' "#30" form.

Rather than patch each view on its own, I'll give the base class one rule: use the custom colour if there is one, otherwise the last six hex digits of the current colorVals[0]. setBrightness then puts the new alpha in front of that. The other views get the same treatment. DialView's overrides are renamed to setBrightness and onReset to match the base.

A test should pick a palette entry, change the brightness, and check two things: the colour keeps that entry's RGB, and it parses. It should also check that a custom colour still takes precedence, and that every palette entry, including the fixed one, parses.